The health-check scorecard cards show only a category name, so when someone opens the details dialog for a category there is no explanation to show under the title. Each category (relative value, price momentum, cash flow, profitability, growth) needs its own explanatory tooltip text, so users can see what each score measures.

Today the HealthCategory enum inside HealthCheck holds a single Term per category: its label, taken from InstrumentProLabels. The card composable resolves that label for the card's second line. For the details dialog it needs both a title and a body, and the body has no source tied to the category. I'll add a second Term, tooltip, to each enum constant. I'll point it at the matching entry in InstrumentProLabels.TooltipLabels, which is probably where the tooltip copy already lives. Profitability maps to profitHealthTooltip, not to something named after profitabilityHealth, so I need to check that mapping carefully.

I'm putting the tooltip on the enum, next to the label, rather than adding a lookup in the card or a when-expression elsewhere. That way every category is forced to declare one, and a future category can't be added without it. The card can then resolve healthCheck.category.label as the title and healthCheck.category.tooltip as the body. A test should check that each constant's label and tooltip are the terms intended for that category, with profitability the one to watch.